The tabbed content detail widget (TabbedContentDetailWidget2) needs fixing. Its scroll listener is registered through an unclear call, `n(...)`, and should go through the list's normal scroll-listener registration so pagination keeps working. Its label row should use the season selector's adapter. Picking the current label depends on a selected-label lookup that the component renderer does not clearly offer. When a detail view is reattached, it should go back to the label the renderer has selected instead of keeping a stale one, so users land on the season they chose.

Today the widget passes a TabbedContentDetailLabelsAdapter to its base class. In setting up the items list, it hands the scroll listener from createScrollListener(layoutManager) to a call named `n`. It is unclear what that is, so I replace it with the RecyclerView's addOnScrollListener. The comment there still holds: the listener is built from the layout manager as it is at that moment. selectCurrentLabel matches each label's labelName against componentRenderer?.selectedLabelName(). I can't rely on the renderer to provide that, so I compute it locally from what the renderer does expose: filters, optionsFor(i) and selectedIds.

Labels carry option values, because BaseTabbedContent builds them that way. So the selected label name is the value of the option whose id equals the selected id for that filter's index. I write it as a private extension on ComponentRenderer rather than growing the renderer's API for one widget. It walks the filter indices and returns the value of the first option that matches. selectedIds may be shorter than filters, so I use getOrNull, which yields null rather than throwing. With no selection the result is null. indexOfFirst then finds no match, and the elvis to 0 only covers a missing labelsAdapter, so I need to check how the rest of selectCurrentLabel handles that case. I also swap the labels adapter to SeasonSelectorAdapter and make sure its items still expose labelName.

For reattachment I add resetSelection, which simply defers to selectCurrentLabel. Whatever reattaches the view probably needs to call it, and that still needs a look. Tests should pin down a few things: the computed name for a matching selection, the null case, and a filter with no selected id. They should also check that scrolling reaches the pagination listener and that resetting restores the renderer's label.